When saving a bitmap to the gallery fails with a file or I/O error, the app still tells the media scanner to index the file. That can leave a missing or broken image in the gallery. The gallery should only be notified after a successful save.

Right now the save method in LocalImageManager creates the target file, writes the bitmap as JPEG through a FileOutputStream, then flushes and closes it. FileNotFoundException and IOException are caught and only have their stack traces printed. Because both catch blocks fall through, the method always reaches the final sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. So a failed write still asks the media scanner to pick up a file that may be missing or partly written. The comment above the try block even says so.

The smallest fix is to return from each catch block, so the broadcast is reached only when the try block finishes. I could move the broadcast inside the try instead, but that mixes notification with the write path. Early returns keep the existing structure. I also rewrite the comment's second sentence to match the new behaviour. A test should make the output stream fail with both exception types and check that no broadcast is sent. It should also check that a successful save still sends the broadcast with the file's URI.